Races are broken because the race screen reads a car's progress from the wrong fields. Several places use lap, segment, trackOffset and lateralPos, while placing and moving a car fill in lapIndex, trackIndex, segmentPos and posX. So the lap counter, race position, camera follow, respawn and road projection all work from values that are never set. The track-progress columns are also sized by the finishing position rather than the lap count. Scaled sprites drawn partly off-screen can fail under MicroEmulator. Races should track the player correctly and draw without errors.

A car currently has two sets of names for the same thing. One is lap, segment, trackOffset and lateralPos. The other is lapIndex, trackIndex, segmentPos and posX. The race screen reads from both. Kart.place and moveAlongTrack write only the second set. So every read of the first set sees a value that nothing ever updates. That explains the symptoms. The HUD's "n / lapCount+1" text and the highlight of the current lap time compare against player.lap. The ranking loop in updateCars counts rivals ahead by lap and segment. updateCars reads dataBytes12[player.segment], and the road code indexes angleX and angleY with it. The curve offset starts from player.lateralPos. All of these stay frozen at their initial values.

The fix is to keep one name for each quantity, the one Kart actually maintains. That means lapIndex for the lap, trackIndex for the segment, segmentPos for the distance into the 1024-unit segment, and posX for the offset across the road. Every read of a duplicate name on the race screen moves to its kept counterpart. This covers the respawn placement of the player and the rivals, the camera car's start position, the depth test and row ordering in the car grid, and angleDelta in the camera reset. Once nothing reads the duplicates, Kart can drop them. I prefer this to copying values between the two sets on every move, which would leave a second source of truth to drift.

The ranking comparison has to keep its exact order. A rival counts as ahead if its lapIndex is greater, or the lapIndex is equal and its trackIndex is greater, or both are equal and its segmentPos is greater. Only a strictly greater value counts, so a rival level with the player in all three does not push finishPosition up.

The car-grid code subtracts dataInts3[0] from a car's trackIndex to get its row, then checks that row against 9. I believe the base segment of the visible rows lives in dataInts4, not dataInts3, so I will switch to dataInts4[0]. That still needs a look against whatever writes those arrays. The track-progress columns have a separate mix-up. They divide 237 by finishPosition and loop finishPosition times, with a fallback of 3 when it is zero. The number of columns should follow lapCount. So I will use lapCount there and keep the zero guard, since it protects the division.

The scaled sprite path ends in screenGraphics.drawRGB with a position that can fall partly off-screen. MicroEmulator's drawRGB fails in that case. Sprite already has a blit that cuts the pixels to the clip before drawing. I will make it package-visible and call it with the same buffer, width, height and position, rather than repeat the clipping on the race screen. I will also relax camera from private to package access, probably so Kart can reach the camera car.

Tests should check four things. After place, the lap counter shows lapIndex, and moveAlongTrack across the last segment raises it. With rivals set ahead or behind by lap, segment or position, finishPosition counts only those strictly ahead. After a respawn, every active car has the player's lapIndex, trackIndex and segmentPos. Drawing a scaled sprite straddling the screen edge produces no error and changes only pixels inside the clip.